On the order tab of the main screen, pulling up at the end of the list when there are no more orders leaves the loading view on screen for good. The list itself is fine. The spinner should go away, the twenty orders should stay, and the "您还未咨询任何问题" empty message must not appear.

In OrderListCallback, an empty or null data array on a later page does nothing before returning. The empty view "您还未咨询任何问题" is shown only when page is 0, and page is not advanced. That is right for the list and the page counter. The trouble is that the loading view put up for the load-more request is never dismissed on that path. So after the last page the tab probably looks stuck loading. I want an else branch that calls orderListPage.hideEmptyView() when page is not 0. The reason to use that call, and not the showEmptyViewWithNoData path, is that showing the empty message would wrongly replace a list that still has data. The existing comment also needs updating to say the loading view goes away on later pages.

For the test in OrderJobsTest, I open Theme and click radio_order. Then I wait for order_recyclerView to hold 20 items and pull up at the end of order_refresh. After that I wait until weex_loading is no longer shown, and assert that the count is still 20 and that the empty-message text is absent from the tab page. The existing order-page check with delete and the offline cache stays after it.